The update dialog code is hard to read because its names are inconsistent. The update info, resource manager and operation manager fields use an old "m" prefix, while the rest of the code we are cleaning up uses plain names. The message handler class also has a generic name that doesn't say it belongs to the update dialog. Please bring these names in line so the dialog and its base class read consistently. Behaviour must not change: the same prompt text, tips, version check and forced-close broadcast must all keep working exactly as they do now.

UpdateDialog reads and writes three members it does not declare itself: mUpdateInfo, mResManager and mOperationManager. These probably come from BaseUpdateDialog. The dialog also builds its public handler from UpdateHandler. The surrounding cleanup drops the "m" prefix and awkward names elsewhere; the BrowserMainView listener and component classes, for example, are losing their outer-class-dollar names. This dialog still mixes styles. UpdateHandler also says nothing about which component it serves, which makes it hard to find among the other handlers.

The need is naming only, so I will rename without restructuring. In this class, mUpdateInfo becomes updateInfo, mResManager becomes resManager and mOperationManager becomes operationManager. The handler field is then created from UpdateDialogHandler. I considered wrapping the field access in getters on the base class. That would touch more code than the task asks for and would change how subclasses reach the state, so plain field renames are the smaller step. The comments that name mUpdateInfo also need updating, in onCheckResult and prepareData. Otherwise they point at a field that no longer exists.

Every use has to keep its exact meaning. In the prompt text, non-empty update info is still shown with the detail appended after a newline, and "###" is replaced by a newline. If that throws, the text falls back to the plain info. Empty info still uses the canned force or normal head and tail strings. The right button still reads cancel, or exit for a forced update. onCheckResult replaces updateInfo only when oper is an UpdateInfo. It shows the no-need tip when the type is NoNeed or getUrl returns null. getUrl still guards against a null updateInfo. With launch type 0, a missing network shows the no-network tip. Otherwise it shows the get-version view and calls operationManager.checkVersion(0).

finish calls super.finish() first and then dereferences updateInfo without a null check. That works only because prepareData always seeds a new UpdateInfo from the run config, and the comment there says so. The rename must not reorder anything. A path that skips prepareData would still break finish, but that is existing behaviour I am not touching. The forced-close broadcast of com.iflytek.viafly.ACTION_FORCE_CLOSE fires only when the type is non-null and equals Force. That stays as it is.

Other files must change with this one or it will not compile. The base class needs the renamed field declarations. Any other subclass or helper still using the old names needs a look. The handler class itself must be renamed in its own file, and every reference to UpdateHandler and the import in this file must follow. The handler probably calls back into the dialog, for example onCheckResult, so I should check that its references stay intact after the move.

Since behaviour is meant to stay fixed, a test should pin the observable results rather than the names. With run config info set and launch type 1, the prompt shows the info plus the split detail lines. Empty info with a forced type shows the force head and tail and the exit button. A check reply of NoNeed, or one without a URL, shows the no-need tip. A null or non-UpdateInfo reply keeps the seeded info. Finishing a forced update sends the force-close broadcast. Finishing a normal one does not.